The live-fetching interactor calls its logger and RxJava streams through single-letter methods (`c`, `b`, `d`, `a`) and an unclear `a_2` class. Nobody can tell which operator or log level is meant, so the file is hard to read, review or build against the real libraries. I want it written against the standard Timber and RxJava APIs with exactly the same behaviour. The same cleanup is happening across the other domain classes.

Today `GetLiveImpl` does three things. It walks `live.artists` and, for each one, scans the lineup `artists` for an entry with the same `id`, then overwrites the image URL from that match. It also walks `liveContributionRepository.findAll()` with a success callback and a `Throwable` callback. The error callback logs through `a_2.a(TAG).c(e, e.getMessage())` and lets the live still be emitted.

The letters can't be mapped mechanically. `c` is a plain subscription in one place, while `a` is the two-callback subscription in another. So I have to work out each call from its arguments:
- an `Action1` alone on the outer stream is `subscribe`;
- a `Func1<Artist, Boolean>` predicate is `filter`;
- the terminal `Action1` after the filter I'll write as `forEach`;
- the pair of `Action1`s on the contributions stream is `subscribe(onNext, onError)`.

For the logger, a call taking a throwable and a message from a failure handler reads as an error-level log. I'll use `Timber.tag(TAG).e`.

I'm rewriting names only. The match stays on `id` alone, and no error handler is added to the artist loop. A test should check two things:
- only lineup artists with a matching id overwrite the image URL;
- a throwing contributions source is logged while the live is still emitted.

The sibling repositories and interactors need the same rewrite against Realm, Timber and RxJava, including their rx and Realm calls. Any further files probably do too and still need a look.